Robolectric tests that run in the same JVM leak state into one another. A feed loaded by one test stays cached, so a later test never fetches it. Broadcast receivers and snackbars left by earlier screens stay in the process-wide managers, so pushes or notices can reach the wrong activity. Each test that starts the app, or that needs a clean slate without starting it, should begin as a freshly started process would.

The test helper's start() currently starts the local server, builds SplashActivity, waits for it to launch SimpleImageActivity, and returns once the list has rows. Nothing is reset between tests. ThemeSettings.entries and the last-update time carry over, so the splash may skip loading the feed. LocalBroadcastManager and Material's SnackbarManager are singletons that hold references to receivers and snackbar callbacks from activities built by earlier tests. A push test that expects the current screen to show a snackbar could then hit a stale, destroyed activity, or find the queue blocked.

I'll add a public freshProcess() and call it from start() after server(). I'm making it public because a push-message test needs the same reset in its setUp without launching the app. Clearing entries and calling setLastUpdate(0) forces a reload. For the two managers, I null their static instance fields by reflection, mInstance and snackbarManager, so the next getInstance builds a fresh one. SnackbarManager is package-private, so it needs Class.forName. That work throws reflective exceptions, so start() widens to throws Exception, and callers may need to adjust. The field names depend on library internals and should probably be checked against the versions in use. Tests should pin down that a push while the list shows produces a snackbar on that screen, and that drawer filtering sees the freshly loaded feed.